The CCN output proxy's force and auto-release handling is hard to read and risky to maintain. Protocol response commands and reject codes appear as bare numbers such as 21, 6, 5, 16 and 17. The out-of-range force error is thrown with a raw numeric error code. Parameters carry meaningless names like arg0. Other CCN table classes are being moved to shared named protocol constants. This class should match them, so that reviewers can see which reply means "rejected" or "acknowledged" and which reject code maps to which message. Runtime behaviour must not change.

Today `doWrite` takes a `BStatusValue` named `arg0`. It parses the framework force level out of its string form and pulls a numeric, boolean or string value from it, depending on the parent writable type. It then calls `writeForceValue`, which also takes an `arg0` and later hands it to `writeOk`. Inside `writeForceValue` and the auto-release path, the reply is checked against 21 for rejection and 6 for acknowledgement. The reject code is switched on literal cases 5, 7, 16, 9, 8, 17 and 1. A value that fails `CcnRspPicPocUtil.checkRange` raises a `CcnRuntimeException` carrying the literal 6488176. Nothing here is functionally broken. The issue is that the meaning of every number lives only in the error strings next to it.

The sibling table classes are already switching to `CcnMessageConst.COMMAND_REJECTED`, `APPL_ACK`, `COMMAND_NOT_IMPLEMENTED`, `POC_FUNCTION_DOES_NOT_EXIST`, `ACCESS_DENIED` and related names. I want this proxy to use the same vocabulary. I'll write the constants unqualified: `COMMAND_REJECTED`, `APPL_ACK`, `VARIABLE_NOT_FOUND`, `ACCESS_DENIED`, `POC_FUNCTION_DOES_NOT_EXIST`, `VARIABLE_IS_WRITE_PROTECTED`, `VALUE_OUT_OF_LIMITS` and `COMMAND_NOT_IMPLEMENTED`. That relies on them being visible to this class through its type hierarchy or a static import. I still need to confirm that resolution, because there is no explicit `CcnMessageConst` import here as there is in the table classes. They also have to be compile-time constant ints, or the switch labels won't compile. The "Insufficient priority" case stays as 7 for now. I'll check whether a named constant for it exists before inventing one.

For the range error I'm adding an import of `CcnErrorCodes` and using `E_CCN_VALUE_OUT_OF_RANGE` in place of 6488176. The value behind that name must be exactly 6488176. Anything that maps error codes to messages or lexicon entries would otherwise break quietly.

I could define private static finals inside this class instead. That would duplicate what the table classes already share and invite drift, so the shared constants win. Alongside this I'm renaming `arg0` to `statusValue` in both `doWrite` and `writeForceValue`. The three-argument `writeForceValue` is public, but renaming its parameter doesn't affect callers, since Java parameter names are not part of a method's signature. I'm also dropping the redundant `(BLink[])` cast on `getParentPoint().getLinks()`, since that call already returns `BLink[]`. The other table files make the same kind of cleanup, removing casts on `sendAsyncRequest` and `getPointList`.

The edge cases all come down to equivalence. A reject response whose code matches none of the named cases must still fall to "Unknown error." A response that is neither rejected nor acknowledged must still give "Unknown error." Only an acknowledgement may call `writeOk`, or clear the force level on auto. The comparison forms also stay the same. This class compares `getResponseCommand()` directly, while `BCcnTable` masks with `0x00FF`. I'm not changing that difference here.

A test should check that acknowledgement and rejection are told apart as before. On an acknowledgement, `writeForceValue` returns true, `writeOk` is invoked, and the force level becomes "Controlling POC commands" when `controllingPOCCommand` is set. On a rejection, each reject code produces its existing message text. An out-of-range value should still abort with an exception carrying the same numeric code as before. A compile of the whole module will confirm that the unqualified constants resolve and are usable as case labels.